Several list adapters and screens keep the user's avatar image in a ViewHolder field or member named `textview3`. The field is an ImageView bound to `R.id.avatar`, so the name implies a text view and hides its purpose. Anyone reading or editing the avatar-loading code has to trace the binding to learn what it is. The field should carry a name that says it holds the avatar, consistently everywhere it appears, with no change in behaviour.

In PrivateAdapter the ViewHolder declares `public ImageView textview3`. In the view-creation path it is bound to `R.id.avatar`. Later, if the item's image is not a single space, FinalBitmap loads it into that view with `nanb` as the loading image. Otherwise `nanb` is set as the background. The field holds a user's avatar, but its name suggests a TextView, probably a leftover placeholder. I'll rename it to `avatar` so it matches the layout id it binds to. A rename keeps the ViewHolder shape and every call site intact. Restructuring the avatar loading into a shared helper is tempting, since the same FinalBitmap block repeats across adapters, but that is a behaviour-adjacent refactor and not what this pass is about.

The same `textview3` name is used for the avatar in FriendsAdapter, Jt_RecordActivity, FeiSiActivity, WorldDetailActivity and the map screen's ViewHolder. I'll rename it in each of them for consistency. In the map ViewHolder, `textview4`, bound to `R.id.jiaweihaoyou`, also becomes `addFriendIcon`. Every read and write must be updated, or the build fails. The compiler catches any miss, so the main check is a clean build. There is no behaviour to pin in a test, beyond confirming avatars still load and fall back to `nanb`.